Drawing an estimate report onto the canvas changes the report. When a measured value falls outside its reference range, the arrow marker (" ↑" or " ↓") is appended to the report's own field. If the same report is drawn a second time, for example a re-render or a second export, parsing that field as a number fails and the drawing breaks. The report's values should stay plain numbers no matter how often it is drawn. The out-of-range arrows should still appear on the rendered image exactly as they do today.

Right now the drawing routine in ReportUtil checks each measured value against its reference limit. That covers the front, after and composite/slow/quick averages and the variations. When a value is out of range, it appends an arrow straight onto the matching field of estimateReport, such as estimateReport.frontAvg += " ↑", and then draws that field. The existing comment already admits the consequence. Float.valueOf throws on non-numeric text, and because the arrow now lives in the field, a second pass over the same report would try to parse something like "5.1 ↑" and fail.

The root cause is that rendering mutates the model. The arrow is purely presentational, so it belongs only in the string handed to drawText, never in the data. My fix is to copy each field into a local String first, for example frontAvg, frontVariation, quickAvg, compositeAvg, compositeVariation, slowAvg, slowVariation, afterAvg and afterVariation. I append the arrow to the local copy when the threshold test fires and draw the local. The threshold tests themselves keep reading the report field, which now stays numeric. I'm keeping every comparison exactly as it is: front and after averages above 4.0, quick average below 45.0, composite below 40.0, slow below 35.0, and every variation at 0.2 or more. quickTime has no marker and is drawn directly as before.

One alternative would be to parse defensively by stripping the arrow before Float.valueOf. That would paper over the mutation and still leave other readers of the report seeing decorated strings, which is probably worse. Another option is to clone the report before drawing. That is heavier and still hides the problem rather than removing it. Local variables keep the change confined to this method and make the intent obvious.

Edge cases: a null or non-numeric field still makes Float.valueOf throw. That is a separate issue this change doesn't address, and I'll keep the comment honest about it. I'll rewrite the comment to say the arrow is added only to the drawn text. Strings are immutable, so the local copy and += cannot touch the original field. The output on the canvas should be identical to the current first render.

Nothing else in this file needs to change for the fix. Other code might have come to rely on the arrow being present in the fields after drawing, for instance something that displays them elsewhere. That still needs a look across the project, though it seems unlikely to be intentional.

A test should draw the same report twice and confirm the second call doesn't throw. It should also confirm that after drawing, every field still equals its original numeric string, with no arrow. Ideally it should check that out-of-range values still get the right arrow in the drawn text. That could be done by capturing drawText calls on a mock canvas, and it should include boundary values such as a variation of exactly 0.2, which gets the arrow, and an average of exactly 4.0, which does not.